Several local variable names across the app's activities and adapters are misleading or carry leftover conventions. The route results screen has a local view pager named with a member-style "m" prefix, and the parsed server reply is called "respond". Other screens use names like "f", "vg1", "p", "text" and "fireAvail". These names make the code harder to read and review. The wanted outcome is clearer, conventional local names that say what each value holds, with no change at all to how any screen behaves.

In the routing result activity, initViews finds the pager view and stores it in a local named mViewPager. The "m" prefix is the usual marker for a member field, but this is a plain local, so a reader is likely to look for a field that does not exist. The name then appears everywhere the pager is used: setting the adapter, the two setCurrentItem calls that map the route index onto reversed positions, setOffscreenPageLimit(10), setupWithViewPager, and the page change listener. In parseRoutes the JSONObject built from lastRoutes is called respond, a verb, when it holds the server's response. Every switch branch reads res/data from it.

Neither problem is a bug. They are naming noise. I want names that describe the value, viewPager and response, in line with the other files: progressBar1 becomes progressBar, p and fireAvail become directory and availableBytes, f and TitleTextView become titleField and titleTextView, vg1/vg2/vg3 become tabStrip/tab/tabChild, and text and switchLayout become layerSwitch and groupSwitch. I considered turning the pager into a real field so the prefix would be accurate. Nothing outside initViews needs it, though, so widening its scope would add state for no reason. Renaming the local is the honest fix.

Since only local identifiers change, behaviour must stay the same. The double setCurrentItem call, first to the last position and then to count - currentPage - 1, stays as it is. So do the offscreen limit of 10 and the reversed page order noted in the comments. The switch over routingType also still leaves routeGroups null for unknown types. I have to rename every use in scope so nothing still refers to the old name. The compiler will catch any I miss, and I should make sure the new names do not shadow a field. In this activity tabLayout is a field, and viewPager should be checked against the fields too. The comments already talk about pages and routes, not the old names, so they need no edits.

The other renames follow the same rule. In AboutActivity the reflected field and the TextView get names that say what they are. TitleTextView in particular breaks local-variable casing. In RightDrawerAdapter a SwitchCompat called text is confusing, because it is a switch, not a text view.

There is no new behaviour to test. What a test or manual check should pin down is that things stay the same: the routing screen opens on the page for currentPage, tabs are linked to the pager, and each of the bus, car, taxi and bike responses still parses into routeGroups. Existing tests, if any, should pass unchanged.